ChordPickerButtonFragment, and the other fragments in the same package, extend a support class with the unclear name `l` and override single-letter methods: `a`, `d`, `q`, plus `b` for the arguments bundle. This makes the lifecycle very hard to read or change safely. It also leaves these fragments on a different fragment type than the rest of the screens being tidied up. The wanted outcome is plain platform fragments that use the standard lifecycle and argument methods. The chord button should behave exactly as it does now: label from the chord URI, listener taken from the host.

Today ChordPickerButtonFragment extends the support class `l`. It stores the chord URI with `b(args)` in newInstance and reads it back through `b()` inside `d(Bundle)`, which is the create step. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, takes a ChordPickerListener from the context in `a(Context)`, and clears the listener in `q()`. Those are onCreate, onCreateView, onAttach and onDetach in everything but name. I will rename them to the standard names and switch the base class to android.app.Fragment. The argument calls become setArguments and getArguments.

I am choosing the platform Fragment, not a readable support Fragment, because the sibling fragments are moving together. StrummingPatternDisplay, for example, finds its StrummingPatternDisplayStep children through getChildFragmentManager, and parents and children must share one fragment type. Host activities that look these fragments up or add them probably need to use getFragmentManager rather than the support manager. Those activities need a look, along with the layouts that declare the fragments.

Keeping @Override on every renamed method is my safety net. A wrong mapping will fail to compile instead of silently never being called. One concern: the platform onAttach(Context) is only called on newer API levels, and older devices call onAttach(Activity). If that happens, the listener stays null, so I need to check the minimum SDK. The else branch for a context that is not a ChordPickerListener should stay as it is.

A test should pin down these behaviours:
- newInstance with a URI yields chordUri equal to that URI after onCreate.
- The button label shows that URI.
- Attaching to a ChordPickerListener host sets the listener, and onDetach clears it.